The Constraints class still uses generic, meaningless local and parameter names such as localConstraints, localTriggers and paramObject in its static initializer and in equals. When reading equals in particular, it's easy to lose track of which object is "this" and which is the one being compared. I'd like these names replaced with descriptive ones that say what each variable holds, matching the renaming already done in sibling classes like Failure and WorkLogger. Behaviour, field values and the equality semantics must stay exactly as they are; this is purely a readability cleanup.

The static block in Constraints builds the NONE instance. It creates a UriTriggers held in localTriggers, and a Constraints(0) held in localConstraints. It sets requiredNetworkType to 1 twice, sets both content delays to -1L, gives contentUriTriggers a fresh UriTriggers, and clears the four boolean requirements. On SDK_INT >= 24 it swaps contentUriTriggers for the earlier localTriggers instance and sets the delays to -1L again. The equals method takes paramObject, short-circuits on identity and null, and checks class equality with Constraints.class. It then casts to localConstraints, compares the booleans, delays and network type, and finally compares the trigger collections through a variable also called localTriggers.

The problem is naming, not logic. The same name, localTriggers, means the static's spare UriTriggers in one place and this object's own triggers in equals. localConstraints means the instance under construction in one place and the other object in the comparison in the other. That overlap makes equals harder to read than it should be. The sibling classes in this cleanup already moved from paramX and localX to names like cause, level, name and builder, so Constraints is left inconsistent.

I'll rename within each scope. In the static block, localTriggers becomes triggers and localConstraints becomes constraints. In equals, paramObject becomes other, and the cast result becomes otherConstraints so it reads clearly beside this. The trigger pair becomes ownTriggers and otherTriggers, which keeps the symmetry visible. I'm deliberately not tidying the redundant second requiredNetworkType assignment, the repeated -1L assignments or the long condition chain. Folding those would mix a behavioural review into a rename, and the intent here is zero semantic change. The same goes for reworking equals into a different style; the class-equality check and the comparison order stay as they are.

Edge cases are about not introducing shadowing. None of the new names collide with field names I'm touching: the fields are contentUriTriggers, requiresCharging and so on, not triggers or constraints. So `this.` qualification remains unambiguous. I should still check that no field named constraints or triggers exists elsewhere in the class, which probably isn't the case. Both renames are local, so no callers change. Only the static block and equals need editing; hashCode and other methods should be checked for the same legacy names, though nothing requires touching them.

A test should pin that NONE still has requiredNetworkType 1, both delays -1L and all four boolean flags false. It should also confirm that equals returns true for identity and for an equal copy, false for null, a different class, and any single differing field, including differing contentUriTriggers.